The S3 upload client has two problems. First, the HTTP connections it opens for a whole-file upload and for a multipart part upload are never released. The output stream is not closed, the response stream is not closed, and the connection is not disconnected, even when an error is thrown. Second, a part upload can send more bytes than the part size, because the final buffer is written in full. Each part should send exactly its size, and every connection should be cleaned up on every path, so that uploads stay correct and do not leak sockets.

Today both upload methods call reset_intra, then get urlconn.getOutputStream() and copy data into it. The whole-file method copies in chunks and calls flush, but it never closes os. The part method copies 16 KiB buffers and stops once sumLen reaches size. That check runs before each write, so whatever buffer was just read gets written in full. If the final read carries sumLen past size, the extra bytes spill into the part. The method then calls urlconn.getInputStream() and drops the stream it gets back, and neither method ever disconnects.

For the overrun, I'll trim len to size minus sumLen before the write. That keeps the existing loop shape instead of changing how many bytes are requested per read, and the updated comment should say so. For cleanup, I'll wrap each method body after reset_intra in a try/finally that calls urlconn.disconnect(), so it runs on success and when an exception propagates. I'll also close os explicitly after the final flush. In the part upload I'll close the response stream. An IOException from that close gets logged and swallowed, so postResult is still returned. I'm not refactoring into try-with-resources; wrapping the existing bodies keeps the indentation churn small.

Edge cases: a part where size is an exact multiple of the buffer should stop without writing a zero-length buffer. A short final read must not be padded. The progress callback now sees a capped sumLen. A test should check that the bytes received for a part equal size when the source is longer, and that disconnect is called when a write throws.